In UserRepliesFragment, the pull-to-refresh handler is an opaque object whose class name gives no hint of what it does. I want the refresh behaviour to be readable where it is wired up. A pull should start over from the first page, reset the "more to load" state and reload the replies.

Today the fragment hands refreshLayout a listener built as com.google.firebase.sessions.k_2 with the fragment and the integer 26. That class is unclear. It appears to dispatch on a numeric tag: the same class with 27 serves UserTopicsFragment, and with 28 it serves the flatMap in ThreadPollActivity. Nobody reading onCreateView can tell what a pull does, and a change to one tag could quietly affect another screen. I'll replace it with a lambda in the fragment that sets page to 1, sets hasMore to true and calls loadReplies(true). I'm assuming that is what tag 26 did, and I should confirm it against the shared class before relying on it.

I'm doing the same in UserTopicsFragment with loadTopics(true), and I'm replacing the other k_2 uses in ThreadPollActivity and ImageUploadPresenter. A test should pull to refresh after paging forward and check that page is back at 1, hasMore is true, and loadReplies runs with true.